The viewing menu bar still calls the display cache and the study model by accessor names those classes no longer use, so the build breaks after their APIs were renamed. The File menu should keep the same contents and order, and enabling or disabling menus should still reach the study model's item.

Right now the File menu starts with the display cache's open item from getOpenMenuItem, then the FILE_START category items and a separator before openFileItem. Later it asks the study model for an optional item through getExtraItem. When that item is not null, it is added with its own trailing separator. In the enable path, the menu bar calls setMenuEnabled and then setMenusEnabled on the study model, toggles the series and image layout items, and repaints. The collaborators now expose these as getMenuItem on the display cache, and getCloseAllItem and setCloseAllEnabled on the study model. So the fix here is to point the three call sites at the new names, not to wrap or alias the old ones.

The new names suggest the study model's extra item is a close-all entry. That probably means setCloseAllEnabled toggles only that item, not a wider set of menus, which I still need to confirm. I'll keep the local extraItem variable, the null check and the separator logic as they are. A test should check that the cache item comes first and that the extra item and its separator appear only when the item is non-null. It should also check that enabling and disabling reaches the study model's item along with both layout items.